The puzzle action callback for the play screen has fallen out of step with the rest of the app and no longer builds. The project's shared coroutine/sound launcher and application-context helper now live under different names, and the view model's piece-matching call expects its index and mode arguments in a different numeric type. I want the clean, keep-edge and hint actions to compile again against the current code and behave exactly as they do today: same sounds, same analytics events, same toasts and the same hint-count persistence.

Right now the callback branches on its kind. The clean action logs "function_clean", plays the clean sound through CoroutineLauncher, and calls tryMatchPieces on the PlayActivity2 view model with the piece index, false, the mode, the piece list and the session cast to a SnapshotStateList of PuzzlePiece. If nothing matches, it toasts "No movable puzzle pieces.". The keep-edge action does the same with the keep-edge sound and true as the third argument. The hint action reads and writes the "tips" count through an application-context helper. When tips run out and a reward exists, it reloads the count from the "addd" prefs with a default of 2 and writes it to "addd_user". Otherwise it decrements moveCount, persists the remainder to "addd_user", and calls dropRandomPiece.

Three references in this file are out of date. CoroutineLauncher is imported from a package that other files in the project no longer use. They import it from util now, and PlayActivity2 does the same, so I will point this file there too. The context helper is now AppContextHolder, not AppContextProvider, and there are three call sites in the hint branch. The view model's tryMatchPieces now expects Float for the index and mode parameters, so passing the Int values fails to compile.

For that mismatch, I could change tryMatchPieces back to Int or convert at the call site. Other code is probably written against the Float signature, and the surrounding work moves callers onto the current APIs rather than bending the APIs back. So I will call toFloat on pieceIndex and mode in both the clean and keep-edge branches and leave the view model alone. dropRandomPiece keeps taking pieceIndex and mode as they are. Its signature still needs a look to confirm it did not change in the same way.

On edge cases, converting an Int index or mode to Float is exact for any realistic value, since even the largest preset count in the activity is 400. The boolean argument and the cast of session must stay as they are, so that the only difference between the two tryMatchPieces calls remains that third argument. In the hint branch I am only swapping the helper name. The pref file names, the "tips" key and the default of 2 stay put.

A test should check four things. The clean and keep-edge actions forward the same index and mode values, with false and true respectively as the third argument. A false result produces the toast. The hint path writes the expected count under "tips" in "addd_user" in both the reward and decrement cases. Other callers of the old launcher and context helper probably need the same import updates. A full build will show any that remain.